The comment-publishing screen still parses server responses with the old in-house `json` package (JsonObject, JsonParser). The rest of the app is moving to fastjson, and mixing two JSON libraries means two object types, duplicate parsing code and models that can't be shared. Move this screen's four response handlers (paragraph comment, reply, reply-to-reply and repost) to fastjson. Behaviour must not change: the same success checks, the same broadcasts with the current user's head and nickname filled in, the same error-code feedback, and the screen closes exactly when it does today.

Each of the four onResponse callbacks in PublishCommentActivity follows the same shape. It parses localResult.data with JsonParser.parse into a JsonObject, then treats the response as a success only if the object is non-null, has a "success" key, and getBool("success") is true. On success it logs an event or shows a toast, may pull a nested object ("CommentInfo", "commentReplyModel" or "comment") with getJsonObject, wraps it in a ParagraphCommentModel for the broadcast, and finishes. Otherwise, if there is an "error" key, it reads the nested error object and switches on getInt("code"), for example showing blocked tips for 4090.

The need comes from the wider migration. SeriesPageLoader, ArticleRewriteActivity and AllCommentActivity are moving to com.alibaba.fastjson, and AllCommentActivity's addTopComment and addReplyComment now take a fastjson JSONObject and pass it into new ParagraphCommentModel(jo). So the model's constructor probably becomes fastjson-typed. That makes this file fail to compile until the objects it hands to ParagraphCommentModel are JSONObject too. I still need to check the model's constructor and any other consumers of the broadcast payload.

The mapping is mostly mechanical. JsonParser.parse becomes JSON.parseObject, getJsonObject becomes getJSONObject, and the imports change. The real choice is which accessors to use for the boolean and int. fastjson offers getBoolean and getInteger, which return boxed values and can be null, and getBooleanValue and getIntValue, which return primitives with false or 0 as the default. The success check sits inside an && that is used directly as a condition. If "success" is present but null, a boxed getBoolean would throw on unboxing inside the callback. getBooleanValue just yields false, so the response falls through to the error branch, which is what the comment above the first handler says should happen. In the same way, errCode is assigned to an int, so getIntValue avoids an unboxing failure and matches what SeriesPageLoader does for its error code. I keep the existing containsKey checks and the dataObj != null guard as they are.

There are edge cases in parsing. JSON.parseObject probably returns null for null or empty input, and the null guard already routes that into showing nothing. Malformed text throws a fastjson exception rather than whatever the old parser did. I can't see a try/catch around these callbacks here, so I need to check how the old JsonParser.parse handled bad input before I assume the screens behave the same. The repost handler names its variable jsonObject instead of dataObj, but it gets the same treatment.

The other consumers need follow-up. I have to confirm that ParagraphCommentModel and whatever receives the broadcast accept the fastjson type. I also need to check that the in-house `json` package has no other callers in this file, so its import can go completely. Beyond that, the event tracking, toasts, setSaveDraft calls, UserInfo head and nickname filling, and finish() calls stay exactly where they are.

A test should fix the behaviour of each handler for a handful of bodies: success true with each nested key present, success true with none of them (for the reply handler the screen still closes with no broadcast), success false, success null, an error with code 4090, an error with an unlisted code, a body with neither key, and an empty body. In each case it should assert whether finish runs, whether a broadcast goes out, and which tip or toast is shown.